In the language picker list, the helper that wires up a tapped row is named as if it scrolls the list. This misleads anyone reading or changing the adapter about what tapping a language actually does. It needs a name that honestly describes attaching the row's click handling, with no change in behaviour.

In both bind paths of `LanguageAdapter`, a non-highlighted row gets the primary text colour and then a call to `scrollTo(langView, position)`. In the first path this only happens when `language.kind` is not `SYSTEM`. In the second path it happens in the else branch, when the row is not drawn in the accent colour. Judging by where it is called, `scrollTo` probably attaches the click listener that reacts to the user picking that row rather than scrolling anything. The name hides that, so it is easy to wrongly assume highlighted rows are "not scrolled to" instead of "not clickable".

I am renaming it to `bindItemClick` and keeping the same arguments and call sites, so the conditions that decide which rows become clickable stay exactly as they are. The helper is probably defined in `BaseRecyclerAdapter` or another shared place, so I need to find its definition and any other adapters that call it and rename them together. A test should check that clicking a non-highlighted, non-`SYSTEM` row still triggers selection, and that the accent-coloured row still gets no handler from this call.